The list screen's setup code uses terse or Hungarian-style local names, `rView` and `mAdapter`. The `m` prefix wrongly suggests a member field. Rename these locals to plain descriptive names so the code is easier to read. Keep behavior identical, in line with the same cleanup elsewhere in the app.

In ListMainActivity's setup, after setContentView loads listactivity_main, the code finds the RecyclerView by R.id.recycler_view and holds it in `rView`. It turns off fixed size, gives it a LinearLayoutManager, and wraps demoItems in an ItemAdapter held as `mAdapter`. Then it attaches the adapter. The `m` prefix conventionally marks a member field, yet this is a local, and `rView` is just an abbreviation. Together the two names make the block read worse than it should. I'll rename them to `recyclerView` and `adapter`, matching what I'm doing in the other activities and helpers with similar locals.

This is a rename only. The calls, their order, and the arguments stay the same, and the adapter keeps its declared type `RecyclerView.Adapter<?>`. The listener creation still follows the adapter setup, as its comment requires. I should check that no field named `recyclerView` or `adapter` exists in this class, so the new locals don't shadow one by accident. No new test is needed. The existing build and any check that the list shows demoItems should pass unchanged.